On the feature list screen, refreshing or reloading for a given sid does not show the right contents. Stale rows can linger after the list is cleared, and newly fetched features may not appear until something else redraws the list. The list should stay in step with the loaded data.

In FeatureListActivity, post(sid) clears the features list and then sends the request. The callback parses the JSON and adds each feature to features. The adapter is never told about either change. So the ListView can keep drawing old rows against a now-empty backing list, which probably risks an inconsistent state or a crash. It also does not show new items promptly. I'll call notifyDataSetChanged right after the clear, guarded by a null check, because post may run before the adapter exists. I'll call it again after the parse loop and in the JSONException branch, so a partial parse still shows whatever was added.

I prefer this to rebuilding the adapter on each response, since the adapter already wraps the same features list. In the callback I don't guard against null, assuming the adapter is set by then; that still needs a check. A test should verify that rows clear immediately on refresh and fill in after a success or a malformed response.